The BLE client in the Unity bridge mishandles several failure and teardown cases. A rejected characteristic write is retried and reported more than once. Subscribing to a characteristic with no configuration descriptor gives Unity no clear single failure. A link dropped before service discovery reports nothing. Stopping a scan can cut off a connection still being set up. Resetting Bluetooth or unregistering the state receiver leaves GATT connections open and the selection stale. Each request should get exactly one answer, and teardown should release every connection, so the Unity side can rely on callbacks and is not left with leaked links.

Today a failed write is handled by reporting the failure and then sending the head of the queue again. The current test shows this: write 7 is rejected, write 8 waits behind it, and once the stack accepts writes, 7 goes out a second time before 8. Unity sees OnWrite as 0, 1, 1. So one request produces two answers, and one write reaches the device twice. Unity code that counts answers against requests gets out of step. I want a rejected write to be answered once with the failure and then dropped, so the next write goes out normally. OnWrite should read 0 then 1.

Subscription has a similar gap. A characteristic can advertise PROPERTY_NOTIFY and still lack the client configuration descriptor. Enabling notifications then has nothing to write. Unity should get exactly one OnRegister, marked as failed (the text ends in "/0"), and not silence or a success. I plan to test this by adding such a characteristic, using the 2A38 UUID, to the fake service and subscribing to it.

Connection setup has two problems. If onConnectionStateChange comes back disconnected, for example with status 133, before services are discovered, the attempt is simply lost. It should count as a failed connect and raise OnFail with the device name. Also, StopScanning should stop discovery only. A connect already under way must still finish, so that OnConnect fires with the device id and GetServices lists the service and its characteristic. The test covers both in one scenario: the first attempt drops and fails, and a second attempt made right before the scan stops completes.

Teardown is the largest change. ResetBluetooth clears the client's lists but does not disconnect or close the BluetoothGatt objects it holds. It also leaves selectedDevice, selectedService and selectedCharacteristic pointing at something that no longer exists. I would rather have Reset release connections the same way DisconnectFromDevice already does, with disconnect and close on each, and then null the selection. The alternative is to clear only the bookkeeping and let callers close links. That leaks native GATT clients, and Android allows only a limited number of them. UnregisterStateDelegate needs the same treatment, because dropping the state receiver means the client can no longer follow adapter changes. For that reason it should close every connection, not only the selected one. The server side gets similar cleanup in DestroyInstance. While I am in the client, EnableRSSIUpdate should stop any timer that is already running before it starts a new one.

For edge cases, a WriteCharacteristic call after a reset must not throw, because the selection is now null. I will check that the write path probably guards against a missing selection; it still needs a look. Unregistering with two connected devices must close both. The link-lost path must still report the name the device was connected with, as the existing later assertions expect.

The tests should fix these points: OnWrite is exactly [0, 1] and the last bytes written are {8}. There is exactly one OnRegister, ending in "/0", for a characteristic without a descriptor. OnFail holds the pad name after a status-133 drop. After StopScanning, OnConnect holds the pad id and GetServices returns the service plus "+1". After ResetBluetooth, the selected gatt is closed and GetServices is empty. After UnregisterStateDelegate, both gatts are closed. The test file also needs an import for BKBluetoothLEUtils to build the 2A38 UUID.